Several views, dialogs and popups convert dp sizes through a utility class with an unclear name, c1_2, and call its method b. Nobody reading the code can tell what these calls do. The public utilcode helpers, SizeUtils and its dp2px method, are the names we want, so the sizing code reads clearly and stays easy to maintain.

In this custom view, c1_2.b(30) sets the x position where text is drawn in the non-centred branch of onDraw. Because the paint is aligned CENTER, that value is the middle of the text, not its left edge. c1_2.b(15) is the fallback text size when the styled attribute at index 5 is missing. Both take a dp value and return pixels, so the straight replacement is SizeUtils.dp2px with the same argument. I won't change what they compute. I'll leave the CENTER-alignment quirk and the hardcoded attribute indices alone, because this is a rename, not a layout fix.

The same import and calls appear across many Java and Kotlin files: progress views, popups, dialogs and RecyclerView decorations. So I'll switch them all together. In one bottom sheet y0_2.g() also becomes ScreenUtils.getScreenWidth(). The Kotlin call sites pass floats such as 1f and 246F, and dp2px probably has a float overload, but that needs a check. If any file still imports c1_2, the build will catch it. A test would pin down that the fallback text size and the text x offset come out as the same pixel values as before.